In the album cache test, the activity screen built by the track-menu download test is never torn down. Its broadcast receivers stay registered after the test finishes, so broadcasts sent by later tests can still reach that stale screen. Each test should leave no live screen behind.

Right now trackMenuDownloadsARemoteTrackThatThenPlaysFromTheCache builds an Audio479588 through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a local variable. The stop() teardown only stops the StandInServer and calls onDestroy on the audio and cache services. Nothing ever moves the activity past its resumed state. Whatever receivers the screen registers probably stay attached, so broadcasts from later tests can reach an old instance and make results depend on test order.

I'll move the controller into a field and have the @After method drive it through pause, stop and destroy before shutting the server and services down. That follows the activity's normal lifecycle, so it unregisters through its own code rather than me reaching into the receivers by hand. Every test in this class that builds the screen needs to assign that field. If a test never sets it, teardown would hit a null, so any other tests in the class still need a look. A comment will note why the teardown exists.